When a WalletBean is passed between screens in an Intent or Bundle, or restored after process death, the receiver gets an empty wallet: score, coin, red diamond, diamond counts and userId come back as defaults. All wallet fields should survive parceling intact.

WalletBean has an empty primary constructor, and all its data lives in body properties such as score, coinsCount, redDiamondCount, diamondCount and userId. @Parcelize only serializes primary-constructor properties, so the generated writeToParcel writes nothing. Unparceling just calls WalletBean() and every field falls back to its initializer. I could move the fields into the primary constructor, but that changes the constructor signature that callers use and probably breaks JSON mapping that relies on the no-arg form. A custom Parceler on the companion object keeps the class shape and lets @Parcelize delegate to it.

Write order and read order must match exactly: score first as a string, then the four longs. readString can return null, so I fall back to "0" for score. The same order matters if a field is added later, because the Parceler has to be updated by hand. A test should put a populated WalletBean through a Parcel and check that every field matches afterwards. It should also check that a null score comes back as "0".